The app-update check keeps its last-check timestamp in the Health Connect preferences, apart from the app's common preferences file where other ring and app settings are kept. Update-check state should live in that one shared store so the daily throttle is read and written consistently.

Today `onNewAppEntity` in `AppUpdateManager` stores "check_app_version_time" through `HealthConnectPrefs`. `AppVersionUtils.shouldCheckUpdate` reads that key, and `getNewVersionCode` reads "new_app_version_code", both through the same class. Other settings such as the Health Connect flag are also moving to the common store. So I am pointing the update code at the common preference store as well. It needs `getLong`, `putLong` and `getInt`, which I am adding to the store. Writing and reading the timestamp must go to the same store together. If only one side moved, the throttle would read -1 forever and check again on every call.

One edge case matters. A timestamp already saved in the old store is not carried over. After the upgrade, the first call probably sees -1 and checks right away. That seems acceptable for a throttle.

I still need to look at whatever else writes "new_app_version_code", and move it to the same store too.

A test should pin down the round trip. After `onNewAppEntity` stores the time, `shouldCheckUpdate` has to read that same value back from the shared store.